The JiBX access classes for the XML object mappings, starting with the XMLMap one, wrap every boolean test in verbose if/else blocks that return true or false. The parameter of isExtension is named unclearly. The code should be plain and readable, with exactly the same matching behaviour.

In JiBX_bindingXMLMap_access, isPresent asks ictx.isAt(null, "map") and then branches only to return true or false. isExtension negates an equals check on "org.welvelix.xml.object.XMLMap" and then branches to return the opposite. Both are long ways of returning a single boolean. I will return ictx.isAt(null, "map") directly and return name.equals("org.welvelix.xml.object.XMLMap") directly. I also rename the parameter from extns to name, because it holds a mapping class name and not a namespace. This is a pure simplification. The "Matches only XMLMap" doc comment and the refusal to accept XMLBaseObject stay the same.

The same pattern repeats in the sibling access classes for Object, Entry, Key, Collection, Value, Field, NativeArray and BaseObject, so I clean those up alongside. The classes that also accept the XMLBaseObject name must keep both equals checks joined with ||. The BaseObject isPresent chain keeps its short-circuit order. A test should confirm that isPresent is true only at a "map" element, and that isExtension accepts only the exact XMLMap name.